Upgrading the app to a new database version fails or damages saved data. Instead of the upgrade going through with the user's settings intact, it trips over tables that already exist, and the token rows can come out duplicated. The user's password and server settings must survive upgrades, with each app's token row present exactly once. A subscription time that does not fit in 32 bits comes back wrong. The message lists also break once there are more than 100 messages, and pad shorter lists with empty entries. All messages should come back, and only real ones.

On a version bump, `onUpgrade` drops T_APP and then calls `onCreate` again. `onCreate` was written for an empty database. T_APP and T_SP are created with IF NOT EXISTS, but T_INFO is created with a plain CREATE TABLE. On a database that already has T_INFO, that statement raises an error and the upgrade stops there. Even without that, `onCreate` inserts a fresh T_INFO row. The T_INFO setters update without a WHERE clause and the getters read the first row, so the table only works as a single record. A second row would break that and could hide the user's changed password and settings behind the defaults. T_SP has the same problem: the per-app loop inserts one row per entry in `appIds` unconditionally, so every upgrade would add another copy of each token row.

I don't want a separate upgrade path that duplicates the schema. I'd rather make `onCreate` safe to run against a database that already has data. T_INFO gets IF NOT EXISTS, and its default row is inserted only when a query on the table finds no row. In the T_SP loop I look up each APP_ID before building its row and skip apps that already have one. Checking per app rather than for the whole table means an app added in a new version still gets its seed row, while an existing token keeps its SN, drift and sync data. T_APP is still dropped and rebuilt, as before. I'll say in `onUpgrade`'s comment that the other tables keep their rows. On a fresh install every check finds nothing, so the first-run behaviour is what it was.

SUB_TIME is declared as integer, and SQLite stores that as up to 64 bits. Reading it with `getInt` into a `long` truncates any value above the 32-bit range, which a millisecond timestamp probably is. I'll switch to `getLong`. Any code that writes SUB_TIME still needs a look to confirm it writes the full value.

`getAllMessages`, the unread APP_ID query and the per-app message query all copy rows into arrays of fixed size 100. With more than 100 rows in T_MSG the copy overruns the array. With fewer, callers get trailing nulls. I'll size each array from `cursor.getCount()`, which gives exact lengths, and zero-length arrays when there are no messages. I still need to check the callers. Any that stopped at the first null keep working, but any that relied on the length being 100 would change behaviour. `getAllMessages` keeps its two parallel arrays with matching indexes.

Elsewhere in this change, the code screen gains an unsubscribe button that brings back the main screen with the app's id. The main screen then offers the same choices as a long press on that app, looking the app up in `getActiveAppIds()`. The progress dialog there also stops being static. Those parts don't touch this file's logic beyond calling into it.

Tests should cover the following:
- Run `onUpgrade` on a database whose T_INFO password has been changed. Expect no error, exactly one T_INFO row, and the changed password still there.
- Run `onCreate` twice and expect exactly one T_SP row per app.
- Remove one app's T_SP row before an upgrade and expect that row to be restored while the others stay as they were.
- Store a SUB_TIME larger than the 32-bit maximum and expect it to read back unchanged.
- Insert more than 100 messages and expect all of them from `getAllMessages`, with array lengths equal to the row count.